The waiting box today can only be shown after a delay, or at once when the delay is zero. Callers need more control. Some boxes must appear immediately no matter what delay is passed. Some must stop stray key presses, other than back, from reaching the screen behind while they show. Some must be cancelable by the user, and cancelling must run the caller's cleanup, such as stopping a pending load.

Right now `show(int delay)` removes any pending `showRunnable` and then either calls `dialog.show()` when the delay is zero or less, or posts the runnable with `postDelayed`. `dismiss` only hides a dialog that is showing. Nothing lets a caller force an immediate show, filter keys, or react to a cancel. I'll add a `mustShow` field with a setter and have `show` treat it like a non-positive delay. That way every existing call site that passes a delay honours the flag without being edited, which beats adding a separate immediate-show method callers would have to switch to.

For keys, I'll set an `OnKeyListener` that returns true, consuming the key, for every key except `KEYCODE_BACK`. Passing false clears the listener. It returns `this` so callers can chain it. A `show(Runnable)` overload makes the dialog cancelable, installs an `OnCancelListener` that runs the runnable if it is non-null, and calls `show(0)`. One caveat: this overload leaves the dialog cancelable and keeps the listener for later plain `show(int)` calls. Tests should check that `mustShow` skips the delay, that back still gets through when keys are blocked, and that a null `onCancel` does not crash.